When an overloaded procedure from a package is dragged out of the database navigator onto a worksheet, the generated PL/SQL block does not match the overload that was dropped. Its parameters come from every procedure in the package with that name, not just the one chosen. Each overload should produce a call block that declares, initialises and passes only its own parameters. Otherwise the generated code is wrong and will not compile.

Right now the package member drop handler fetches arguments by querying all_arguments with only the package name, the upper-cased member name and the owner, ordered by position. For a package with two `p` overloads, the rows of both come back. So dropping either member gives a parameter list that mixes `a number` and `b date`. Oracle tells overloads apart through the OVERLOAD column. The navigator element probably carries it as an "OVERLOAD" property, so I can pass that through from the drop code into `getArguments` and filter on it there. I would rather filter in the query than sort rows in Java, because the key already exists in the dictionary. A member that is not overloaded has a null OVERLOAD. I plan to compare `nvl(overload, '0')` with a bind that falls back to "0" when the element has no property, so the ordinary case still matches. The bind map holds strings, so the property value needs `toString()`. I still need to check that the navigator really fills that property for members that are not overloaded and for ones that are.

The test should create a package `ovl` with `procedure p(a number)` and `procedure p(b date)`. It then expands the package in the navigator and drops both child elements on the "MEMBER" handler. It should check that the output is two separate DECLARE/BEGIN blocks, one with only A NUMBER and one with only B DATE, each calling `OVL.p` with its single named argument and ending with the handler's NL separator. This also checks that multi-element drops keep the overloads apart and in order.